On the price-submission screen, pictures can be sent twice. This happens when someone presses submit again after a warning or after a token failure. Leaving the picture picker without a result list can also break the screen. The quote-price sound player is never released after it plays. Each press should send the chosen pictures exactly once, and an empty picker result should leave the current pictures untouched.

Right now the submit button's click handler appends a File for every entry in orderImgAdapter.getPicList() to upload. Only error() empties upload again. Any other path that ends a press without a send, such as a validation warning or tokenFailure, leaves the old entries in place, so the next press uploads each picture twice. I'd rather not track down every early exit and clear upload there. The simplest fix is to clear upload at the start of each press, which makes every press start from the current picture list whatever happened before. The comment needs to say that instead of pointing at error().

In onActivityResult for request 999, the code only checks for data == null. If an Intent comes back without "select_result", picList becomes null and is handed to orderImgAdapter.setData. I'll also return early when that extra is missing, so the existing pictures stay as they are, as the comment already promises.

For the MediaPlayer created on success, I'll release it in an on-completion listener, matching the other screens. A test should check that two presses with one warning in between upload each picture once, and that an empty picker result keeps the current picList.